The adapters reference view IDs through R.Ids and R.ViewIds. Android's generated R class only exposes view IDs as R.id, so these references probably don't resolve and the module won't compile. They should go through the standard R.id so the lists bind and build again.

In PersonnelAdapter's convert, both multi-item branches fill the avatar-initials view and the name view. One is the new-add bean type and the other is TYPE_LEVEL_1. They do this through R.Ids.completed_flow_adapter_bg_img_name and R.Ids.completed_flow_adapter_name. Android generates view IDs under the nested class R.id. It is unclear what R.Ids or R.ViewIds are meant to be, and they are probably not real nested classes, so these lookups fail. The fix is to switch each reference to R.id with the same resource name. I could add some alias class named Ids, but that would just hide the nonstandard naming, so I won't.

The trimming logic stays as it is. It keeps the last two characters when the name is longer than 2, puts that short form in the badge, and sends the full name to the name field. Many other adapters use the same wrong prefixes: AccessoryAdapter, BasicAdapter, the document adapters, IndexScreenAdapter and others. They all need the same rewrite, and I should search the project for any leftover R.Ids or R.ViewIds. The check is a clean build. Beyond that, an adapter test should confirm that both item types set the two-character badge and the full name on the expected views.